Our activity screens share a small helper class for chores such as saving the rotating animation counters to preferences, colouring the status and navigation bars, tinting an image, and counting the points in a typed number. Its current name, `pt0`, says nothing about what it does. Anyone reading a call in the loan comparison, tank volume, billing discount or cash screens has to open the class to learn what is going on. Please give the helper a descriptive name and update every screen that uses it. Nothing the app does should change.

Right now every affected activity imports `pt0` from `com.google.android.gms.internal.ads` and calls a few static methods on it. This screen calls `putIntAndApply` four times, each with `pref` and a counter key such as "fina_loan_compare_random_anim_st", "ad_break_random_anim_st" or "favourite_setup_random_anim_st", to store a value that has just wrapped back into the 0 to 3 range. It calls `colorSystemBars(window, Integer.MIN_VALUE, l, l)` when the theme is applied and `tintImage(getResources(), R.color.black, image3)` on the share dialog. The tier input check calls `countRemoved(tierText, ".", "", tierText.length())` and resets the field to "0" when the result is 2 or more and the text has no operator. The method names describe themselves well enough. The class name does not, so every call site reads as an unexplained token.

The fix is to rename the class and nothing else. I'm calling it `ScreenHelpers` and leaving it in the same package. Every method keeps its name, parameters and return value. That makes each edit a simple one-for-one substitution: the import line, plus the class prefix at each call.

The code suggests a few alternatives. I could move the class into one of our own packages such as `app.util`, next to `ExportUtils`. I could also split it by concern into preference, colour and text helpers, since `putIntAndApply` and `countRemoved` are not really about the screen. Either would be tidier, but both widen the change. A move touches package visibility and any build rules tied to the class's location. A split means deciding, at every call site, which new class each call belongs to. I'll rename in place now and leave relocation or splitting for a later, separate step.

The risk is in the references the compiler won't catch. Comments that mention the old name need updating too. The billing discount screen has two: one describing the `countRemoved` check and one describing the `putIntAndApply` call. I still need to look for reflection, string lookups of the class name, or shrinker keep rules that refer to `pt0` by its old name. A rename is harmless in plain Java calls, but a stale keep rule could let the renamed class be stripped or renamed in release builds. I also need to check that nothing else in the project already declares a class by the new name in that package.

The other files that need the same import and call-site edits include `Engineer_tank_volume`, `Fina_Billing_Discount` and `Fina_cash`, plus the helper class file itself. After the edits, a project-wide search for `pt0` should return nothing, and the build should compile cleanly.

Tests should pin down that behaviour is identical. `countRemoved` should return the same count for inputs with one point and with several. A tier field holding text like "1.2.3" without an operator should still be reset to "0", while a field with an operator in it should be left alone. Each `putIntAndApply` call should still write the wrapped counter under the same key that was read. Finally, opening a screen in light mode and in dark mode should still colour the system bars with the same values as before.